In the float ad loader's response handling, the local boolean that decides whether ads are switched on is called `checkAdResult`. The name hides what it means. It actually means "ads are enabled": status is 1, and a positive total does not come with an empty list. The wanted outcome is a name that says this, with no change in behaviour, as part of a wider readability cleanup of the float ad code.

Right now the response handler in FloatAdLoader sets `checkAdResult` to `response.status == 1`. It then forces the flag to false when `response.total > 0` but the list is empty. The flag picks whether the `FloatLoadCallback` gets the status, list and size. It also goes into the `AdFailure` that is reported through `reportRequestResult`. The name reads like a check that still has to run, not like its result. I rename it `adEnabled`, which matches the nearby comment about the ad switch. I keep the two-step assignment and do not fold it into one expression. The existing comments explain each step, and a single long boolean would be harder to read next to them.

This is a pure rename. The conditions, the cast to `FloatLoadCallback`, and the `AdResult(true, null, new AdFailure(...))` report all stay the same. The declaration and all three uses of the variable have to be updated together, or it won't compile. The companion renames in GameFloatAd follow the same idea. Existing tests should pass unchanged. If there aren't any, a useful test covers three cases: status 1 with items, status 1 with a positive total and an empty list, and status other than 1. Each case should check which callback fires and what gets reported.